When event logs are merged with Arduino pulse samples, the fourth pulse channel is lost. Merged records never carry a fourth-channel pulse value or count, and so its running total never grows, even though the other three channels work. Separately, rounding an instant down to the start of its time window keeps any sub-second fraction, so windows do not line up on whole boundaries. Both should behave correctly and be covered by tests.

In `Utils.MergeEventsAndPulses`, each merged record gets `pulse1..pulse3` and `count1..count3` from the summed pulse difference, but nothing for channel 4. The summing loop also adds only `Pulse1..Pulse3` into the result. So any `Pulse4` reading is dropped twice. The fix is to treat channel 4 exactly like the other three in both places. `accumPulse4` is probably built from the per-record value the same way `accumPulse1` is, so it should start moving once the count is filled in. That still needs a check in the surrounding code.

`getLastDivisibleInstant` computes the remainder from `getEpochSecond()` and then calls `minusSeconds`, which keeps the nanoseconds. An input of 1199.5 s with a 300 s window gives 900.5 s, not 900. I can rebuild the result with `Instant.ofEpochSecond(epochSecond - module)`, which drops the fraction and still gives the same answer for whole-second inputs. Truncating first and then subtracting would also work. I prefer building from the epoch second because it uses the value the remainder already comes from.

In the existing merge test, `pulsesAt` only takes three channels, so I set `Pulse4 = 5` directly on the 30-second sample. The first merged RUNNING record should then show pulses (3, 3, 4, 5) and `count4` of 5.0. Because the running totals are static, I record `_timeEventsLogAccumulatePulse4` before the merge and expect `accumPulse4` to equal that value plus 5. For rounding, I add a case with a half-second fraction that must still round down to exactly 900 s, next to the whole-second case.